When the Mastodon main screen is launched for a target user, the launch parameters carry the search keyword under a generic field, and nothing records whether the profile should be shown. The receiving screen cannot tell what the value means or honour the profile request. It should get both, clearly and separately.

Today each of the three user-targeted launch paths in LaunchMstMainScreenPresenter builds its parameter object with the account, target user id and screen name, and passes searchKeyword as targetData. That name says nothing about what the value is, and the parameter has no way to say whether the user's profile should be opened. The presenter already holds retweetDisabled, and it probably encodes that intent. So the main screen gets one vague field and loses the profile request.

I split this into two named arguments. showProfile takes retweetDisabled, and searchTargetStatusIdString takes searchKeyword. I change all three builders the same way so the paths stay consistent. I could keep targetData and overload its meaning, but that is what causes the confusion now. The parameter class and whatever reads it on the main screen also need updating; I still need to look at those consumers. A test should check that each path passes retweetDisabled as showProfile and searchKeyword unchanged as the status id string.